Reading a 16-bit (BITPIX 16) or 8-bit (BITPIX 8) FITS image as float fails today with an "unsupported image data type" error; only int, float and other wider types convert. These integer images should read as floats, and 8-bit pixels should be treated as unsigned, as FITS defines them.

FITSUtilities.extractImageFloat takes the array from extractImage and converts it by type. It handles int[], float[] (returned as is, without a copy) and some other branches. A short[] or byte[] falls into the final else, which builds the "unsupported image data type" message. So BITPIX 16 and 8 images cannot be read at all. I add two branches that copy into a new float array. Shorts can cast directly, since every short fits exactly in a float. For bytes I need `& 0xff`, because Java bytes are signed and FITS BITPIX 8 is unsigned. A plain cast would turn 200 into -56. I also note the unsigned reading in the method comment.

The test should write small one-row images through Fits.makeHDU, one short[][] and one byte[][], and check them with zero tolerance. Negative shorts such as -3 must stay negative, and byte 200 must come back as 200 rather than -56.